In the music screen, the tab indicator jumps when you switch from the first tab to the second or third. The slide should start where the indicator actually rests under the first tab, so it moves smoothly instead of snapping from an off position.

In MusicFragment's page-change handling, moving to index 1 or 2 builds a TranslateAnimation whose start X depends on currIndex. From index 2 it starts at two, and from index 1 it starts at one. From index 0, though, it starts at offset. Those animation coordinates are relative to where the view was laid out, so the from value for the first tab should match the delta the indicator sits at after returning to tab 0. Transitions back to tab 0 probably end at 0, and if so, starting at offset makes the bar leap by that amount before sliding. I still need to check how offset is used elsewhere, for example whether it is applied as an initial matrix or margin.

The fix is to start from 0 in both index-0 branches. That keeps the existing one/two scheme rather than adding offset everywhere. I need to confirm the case that targets index 0 ends at 0. A test should swipe 0→1 and 0→2 and check that the indicator's first frame matches its resting position.